Setting topicThreads above one should change only how fast the map is processed, never the result. Today a threaded run can give a different published map, or a different stored topic, than the same map run without threads, and it may fail outright. The threaded run needs to produce exactly the unthreaded output, both in the merged map and in what the topic store keeps, so that turning on concurrency is safe to do for a speed-up.

When a pending topicref is handed to the executor, I clear pendingRef and set curRef.scheduled, but the ref's buffer keeps filling until the topicref's end tag. The comment says the scheduled flag stops later contentProcessor calls from buffering, but that does not match what happens. The topic task's content handler then replays pendingRef.buffer in startDocument and reads buffer.get(0) in endDocument. Serially this probably happens before anything more is appended. On a worker thread, the main thread can still be appending to the same LinkedList while the task iterates it. The task then sees events that came after scheduling, or hits a concurrent-modification failure. Either way the output depends on timing.

The fix I want is to give the task a fixed view. At scheduling time I copy the buffer into a new field, scheduledBuffer, as an ArrayList, and make both the replay and the endDocument lookup of the start event read that copy. I considered stopping the buffering once the ref is scheduled. But the buffer is probably still needed up to the end tag by the code that runs there, and I would rather not change that path. Synchronising the list would stop the crash. The task would still see content that the serial run never gives it. A snapshot matches the serial behaviour and needs no locking. It also costs only one copy per scheduled ref.

endDocument still takes the first buffered event as the start element, so the snapshot must include it. It does, since the copy is taken after capture. The test should run publish.xml once with no topicThreads and once with topicThreads set to 2. It should assert that the merged output is equal, and also that the stored t1 topic is equal.